The viewer leaks file handles. Loading a document leaves the input file open, and loading a plain file that is not gzip-compressed leaves an extra, orphaned handle behind. The "Dump XML" action can also leave its output file open, especially when rendering fails partway. On some platforms open handles keep files locked, so users can't delete, overwrite or re-dump them while the viewer runs. Repeated loads and dumps also slowly use up descriptors. Every stream the viewer opens should be closed once it is no longer needed, whether the operation succeeds or fails.

In the load path, the bytes are read from getInput(f) into a ByteArrayOutputStream and the input stream is then dropped without close(). getInput makes the leak worse. It opens a FileInputStream and tries to wrap it in a GZIPInputStream, whose constructor reads the gzip header and throws IOException for plain files. The catch block then opens a second FileInputStream on the same file, and the first one, already partly consumed, is simply abandoned. In the "Dump XML" handler, the Writer is a local declared inside the try, so the catch block cannot reach it. If m_Canvas.render throws, the output file is not closed there.

I'll handle the dump and load cases with an explicit finally. For the dump, fw has to be declared before the try so the finally can close it when it is non-null. I swallow any IOException from close() so it doesn't replace the error the user is already shown. For loading, the read loop goes into a try whose finally closes is. In getInput I open fis before the try, and the catch closes it before opening a fresh raw stream. I'm choosing try/finally over try-with-resources mainly to keep to the style this code is already written in. It also doesn't fit getInput well, because there the stream has to be returned, not closed. When the gzip wrapper succeeds, it owns fis, so closing the returned stream in the load path releases both.

Moving the first FileInputStream out of the try changes one edge case. A missing file now throws FileNotFoundException straight away instead of being caught and retried, and the caller still gets an IOException either way. Tests should load both a gzip file and a plain file and confirm afterwards that the file can be deleted or reopened for writing. They should also force a render failure during a dump and check that the .dump.xml file is closed.